The SDK's repositories depend on an in-house `Injection` helper for their inject annotation and lazy provider type. Switch them to the standard javax.inject types, `@Inject` and `Provider`, so that a standard dependency-injection tool can build them. The lazy lookup of `HttpInterface` must keep working as it does today.

`ConfirmReplenishRepository` takes a `Context`, a `SessionRepository` and an `Injection.Provider<HttpInterface>` in a constructor marked `@Injection.Inject`. It keeps the provider in a field and calls `get()` only when the request is sent, not at construction. Those nested types are project-specific, so a standard injector won't recognise the constructor or supply the provider. I'll import `javax.inject.Inject` and annotate the constructor with it. For the provider I'll write the fully qualified `javax.inject.Provider` rather than import it, which probably avoids a clash with any other `Provider` name still in scope. Call sites only use `get()`, so the send path should stay the same as long as the javax interface behaves the same way.

The other repositories, including the rotate-device-token, card-art, step-up, OTP and pre-checkout ones, need the same edit so the whole graph moves together. I still need to check that the build declares a javax.inject dependency. I also need to check whether anything still refers to `Injection.Provider` or `Injection.Inject`, such as hand-written factories or test fakes. A test should construct the repository with a javax `Provider` and confirm that `get()` is not called until a request is sent.